Loading the customer configuration is fragile. When any line carries a value that is not a number, parsing stops at that line. Every setting after it keeps its default, and the tuner-battery handling that runs after the loop is skipped. A read error on the factory-testing data file also ends the whole config load. That file's reader is not always closed, and data from an earlier load can linger. One bad line should cost only that line. Factory-data problems should only turn factory testing mode off.

Today the read loop in CustomerConfig sits inside a single try. Its NumberFormatException handler is outside the loop. So one Integer.valueOf on a malformed value, such as the LCN format value, throws out of the loop and drops every later line. It also skips the `if (!mTunerBattery)` block that follows. The fix I want is a try around each loop iteration that catches NumberFormatException and logs it. That way only the offending line is lost, and `continue` for short lines still works inside it. The outer handler then only needs IOException.

loadFactoryTestingModeData is called mid-loop and can throw IOException, which today falls through to the outer handler and aborts parsing too. I will catch it at the call site and set mEnableFactoryTestingMode to false, the same as when the method returns false. Inside that method, the reader and stream are closed only when the first line is non-null, so an empty file leaks them, and so does a throwing readLine. I'll read the line and close the BufferedReader in a finally block, which closes the underlying stream too, and drop the later close calls. I will also reset mFactoryTestingModeData to null once a line is read. Then a line without four fields leaves no stale data from an earlier load. I won't claim more than that: with no line read, the reset doesn't happen.

LCN format 1 renumbering elsewhere gets the same treatment: a non-numeric LCN is kept as it is instead of throwing. Tests should cover a config with a bad numeric line followed by valid lines, where the later settings must still apply. They should also cover an empty or unreadable factory data file, where factory mode must end up off without stopping the rest of the load.